Across the app and its tests, views are fetched with explicit casts on findViewById results, and some now-unneeded imports linger. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts project-wide, with no change in behavior.

In this test, the editor activity's seek bar is fetched by casting the findViewById result to VideoSliceSeekBar, and the ringtone list is fetched by casting to ListView. The same pattern runs through EditRingActivity, ConvertOfficeVideo and the two list fragments. With a compile SDK at API 26 or later (probably the case here), findViewById is generic and infers the target type from the assignment. That makes these casts redundant: lint and the IDE flag them, and they add noise. I am removing them rather than suppressing the warning, so the assignments become plain typed calls.

Where the result is only used as a View, as with the save and cancel buttons in the rename dialogs, I can drop the cast entirely. That leaves the Button import unused, so it goes too. Casts inside listeners like ((EditText) v) stay, since v is a plain View parameter. Behavior must not change: the existing assertions on getRightProgress and list.getCount still have to pass unchanged.